The vivo adapter test in the link game app still imports the ad SDK and vivo adapter classes from the com.velrilio packages. The SDK and the vivo adapter classes now live under com.windmill, and other app code already imports from there. The test should point at those real packages so it compiles and exercises the vivo adapter the app actually uses.

VivoAdapterTest pulls WMAdapterError, WMCustomNativeAdapter, AdInfo, WMNativeAdContainer, WMNativeAdData, VivoCustomNativeAdapter and VivoNativeAdData from com.velrilio. It also names com.velrilio.sdk.WindMillError inline, as a fully qualified type in the onADError override of the anonymous listener. The vivo adapter code now sits in com.windmill.vivo and builds on com.windmill.sdk types. Other app sources, such as the splash and reward helpers, are moving to com.windmill.sdk as well. So the test's references no longer match the classes it is meant to drive, and it will probably fail to compile. I only need to swap the package prefix. The class names and the test body stay as they are, because the names are the same under com.windmill.

The inline qualified name is the easy one to miss, since an import sweep won't catch it. I'll change it too, so the override matches the listener's real signature. The com.vivo imports and the app's own com.prilatec imports stay untouched. The test itself doesn't need new assertions. It already records exposed and clicked events through a native ad's listener and connects the ad to a WMNativeAdContainer with NativeAdDemoRender, and that should still hold against the com.windmill classes. I should still search the project for any leftover com.velrilio references in files outside this one.